The shared holder that passes the chosen stored image and its path from the stored list to the full-screen viewer and its share action is called FontProvider. It has nothing to do with fonts, so readers are misled. Give it a name that says what it holds.

Today, FontProvider in the shared package holds two static fields: a Bitmap and an imagePath. StoredItemClickListener fills them before it starts FullScreenViewActivity. That activity copies the bitmap into its own field for ShareImageListener. The class's own doc comment says it hands on the chosen image, so the name is simply wrong. The class is also small and has a clear job. Renaming it to SelectedImage is a better fix than folding the fields into the activity or passing the path through the intent, because that would change how the share action gets its data. Behaviour stays the same: the same two static fields are set in the same order before startActivity.

I have to move the file and update every import and use. That means StoredItemClickListener, including its comment, FullScreenViewActivity, MyStoredActivityTest and FullScreenViewActivityTest. The FullScreenViewActivityTest setup fills imagePath and bitmap from the second written image. MyStoredActivityTest should still check that a click stores the clicked path and a non-null bitmap on SelectedImage. I should search for any remaining FontProvider reference, because a stale one would break the build.